The popup-size calculation in the diamond search results screen keeps the screen height in a variable named `tabletSize`, even though it holds the height on any device. It also casts an expression that is already a double. Tidy this so the code reads correctly. The computed height must not change.

The method reads `display.getSize(screenSize)` and stores `screenSize.y` in `tabletSize`. That name is misleading: it is the screen height in pixels on every device, tablet or not. The height is then computed as that value minus `getBaseToolBar().getHeight() * 2.27`. The multiplication by a double literal already makes the whole subtraction a double, so the `(double)` cast does nothing and only adds noise. The comment's worked example, 1920 - 168 * 2.27 = 1538.64 and truncated by the caller, stays true either way.

I'll rename the local to `screenHeight` and drop the redundant cast, keeping the arithmetic identical. The variable is local, but I'll check the rest of the method for any other use of `tabletSize` before renaming. The width calculation below has a deliberate integer-division truncation, and I'm not touching it. There is no behaviour to test. If a test exists, it should still show that a 1920 px screen with a 168 px toolbar yields a height of 1538.64.